NovelDownloadTask still refers to a CatalogItem under the package app.novel.reader.download.model and to NovelOfflineTask members named callback and start(). Other code now uses CatalogItem from ad.data.bean. The task should build against the current names so the offline book download keeps working.

NovelDownloadTask builds a NovelOfflineTask for the gid and sets a DownloadCallback on the task's callback field. If the call is a partial download and endCid is non-empty, it limits the task to that chapter. Then it calls start(). When that returns false, the callback never runs, so the task sends an empty Message to the handler and releases the gid with removeActiveGid. The catalog type is imported from app.novel.reader.download.model, but the related files now import CatalogItem from ad.data.bean. The NovelOfflineTask members this class uses are probably now listener and execute(), so this file no longer lines up with them.

The fix is a rename only. I repoint the import and switch to listener and execute(), and the flow stays the same. On failure the empty message and the gid release must still happen, or the gid stays blocked. I still need to confirm that DownloadCallback matches the type of listener, and that execute() still returns a boolean that means "started". A test should cover a failed start: the handler gets one message and the gid is released.